The update download currently runs on a separate thread that the service does not wait for, so the service may finish while the download is still going. The post-download patch step also runs on the UI handler. Downloads should complete within the service's own work, with the patch step done in the background before the install prompt appears.

UpgradeService is an IntentService, but after building the progress notification it starts a new Thread around updateRunnable and returns. This code is probably inside onHandleIntent. If so, IntentService considers the work done and may stop itself while the raw thread is still downloading, so the download is no longer tied to the service's lifetime. Since IntentService already gives me a worker thread, the simplest fix is to call run() on updateRunnable directly instead of spawning another thread. The download then blocks the worker, which is the intended use.

The other issue is the on补丁() call. Its name is unclear, but it sits in the handler's DOWNLOAD_COMPLETE branch, so it runs on the handler's thread, probably the main thread, just before the install intent is built. I'll move it into the runnable, after the version entity is marked downloaded and before the message is sent. That way the heavy work stays off the UI, and it finishes before installation starts. A test should check that the service stays alive until the download finishes, that on补丁() runs only on success, and that it runs before DOWNLOAD_COMPLETE is handled.